The motion-save test checks that a saved motion can be reopened and that it disappears after deletion, but only within one running session. We want it to also confirm that a saved motion is still listed after the app starts again. Users expect saved motions to last across launches.

Right now aSavedMotionIsOpenedAgainAndIsGoneAfterDelete saves a motion, deletes one, and reopens the load dialog all in the same activity and application instance. Nothing checks what happens when the application's onCreate runs again. A restart could reload or wipe stored data, and a saved motion like "Walk" could go missing. PingPongApplicationTest already hits this concern by calling onCreate on the live RuntimeEnvironment application. Reusing the already-created instance feels fragile, so I want one shared way to simulate a restart: build a fresh PingPongApplication, attach the current base context, and run onCreate.

With that helper, this test restarts and then reopens the "Seal Bot" screen through open(...). It does this because the old activity belongs to the earlier launch. Then it taps the open button and expects "Walk" as the first row of the load dialog. The test name should say it covers the restart. PingPongApplicationTest should switch to the same helper, and its Realm writes should run inside transactions.